The suggestion adapters call SuggestionView's factory and view-type helpers by several different names: create, obtain, getViewType. Callers should use one consistent set of names, so the adapters read alike and build against the renamed SuggestionView API without each one drifting.

SuggestionAdapter2 builds its rows in createView through SuggestionView.create and answers getItemViewType through SuggestionView.getViewType. It returns -1 when the position is outside the visibleItems range. SuggestionAdapter3 reaches the same factory through SuggestionView.obtain. SuggestionView is being aligned on obtainView for creating or reusing a row and viewTypeFor for mapping a suggestion to its type, so the old names in this adapter have to follow. I only retarget the two calls. The bounds check, the -1 fallback, the casting of visibleItems entries to Suggestion and the arguments passed (reuseView, parent, provider, isOmnibar) stay as they are. The base class is narrowing createView and getMaxCount to protected, and SuggestionAdapter2's override is already protected final, so its visibility needs no change.

Other callers of the old SuggestionView names probably exist and still need a look so nothing breaks. A test should check that getItemViewType still returns the same type for in-range positions and -1 for negative or too-large ones, and that recycled views are still reused through obtainView.